The row and frame reveal layouts register with the bubble container through the container's generic `addParticipant`/`removeParticipant` calls. The container's registration API is being renamed so that reveal participants are distinct. These views must keep attaching and detaching correctly under the new names, or the build breaks.

DotsStreamRevealRowLayout tracks its enclosing DotsBubbleContainerViewV2 in `container`. In `updateContainer` it looks up the new container with `findContainer`. It returns early if that is the same instance. Otherwise it removes itself from the old container, stores the new one and adds itself there. `onDetachedFromWindow` removes it and clears the reference before calling super. DotsStreamRevealFrameLayout has the same structure. Both use `addParticipant`/`removeParticipant`, which the container now exposes as `addRevealParticipant`/`removeRevealParticipant`. So this is a mechanical rename at every call site in both layouts, with identical behaviour.

I keep the order as it is: remove from the old container, then assign, then add. The identity check stays too, so no view ends up registered twice. Whether old names are still called anywhere else, or kept as aliases, probably needs a project-wide search. A test should check that attaching adds the view once, switching containers moves it, and detaching removes it.